Click handling for the daily-saying button in ExamineFragment still goes through QfqFunctionUtil from the vip.qqf.common utils package. The rest of the app is moving to a shared click helper in the z_mylibrary module. This screen should follow suit so that click behaviour comes from one place.

Right now ExamineFragment imports vip.qqf.common.utils.QfqFunctionUtil. It calls setClickEvent on tv_action with a lambda. The lambda picks a random index with random.nextInt(100) and uses it to read both the sayings list and the names list. Other screens are being moved to com.example.z_mylibrary.util.FunctionUtil.setClickEvent: the withdraw dialogs, the newcomer reward screens, an adapter and the privacy revoke page. This fragment should not be the one place still tied to the old package. The fix is narrow. I swap the import and the class name at the call site, and the lambda body stays as it is.

FunctionUtil.setClickEvent probably takes the same arguments, a View and a no-arg callback, since the other call sites pass views with lambdas or method references. It still needs a look whether it keeps the same guard against rapid repeat clicks. A quick check should confirm that one tap on tv_action still shows exactly one new saying together with its matching name.